Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 8, 11 and 14. Readers cannot tell at a glance which release each number means. The checks should name the release they target, and behaviour must not change.

In PreferencesManager, getSharedPreferences picks its mode with the check Build.VERSION.SDK_INT < 11. Below that it uses plain Context.MODE_PRIVATE, and otherwise it ORs in 4. The same literal 11 shows up in HDCompatibilityActivity, SpinnerCursorAdapter, TicketEdit, the list fragments and HDAccountAuthenticatorActivity. Literals 8 and 14 also appear beside it. I'm replacing these with Build.VERSION_CODES.HONEYCOMB, FROYO and ICE_CREAM_SANDWICH. Those constants equal the same numbers, so each comparison keeps its exact operator and threshold.

I could have added a shared helper such as an isHoneycombOrLater method, but the framework constants already say which release is meant. Using them also keeps every call site a plain comparison that lint understands. The bare 4 in the mode expression is a separate literal. Probably it is MODE_MULTI_PROCESS, but I'm leaving it as is for now so that this pass only touches the version checks. No new test is needed because behaviour is identical. A build and a quick run on pre- and post-Honeycomb devices should be enough.